Across the Android activities, many call sites pass `mActivity` to helpers, adapters, dialogs and toasts with an explicit `as AppCompatActivity` or `as Context` cast. The casts add nothing. They clutter the code and hide where the real types already line up. They also make a reader wonder whether the cast could fail at runtime. I want these redundant casts gone in `HouseLocationPickerActivity` and the other screens, with behaviour unchanged, so the call sites read cleanly and the compiler checks the types.

In this activity, `mActivity` is dereferenced with `!!` and then cast to `AppCompatActivity` before going into `utils!!.getAddressFromLatLng`, `ImageListAdapter`, `confirmPickLocationDialog`, `utils!!.isConnectingToInternet` and `removeItemDialog`. The casts probably exist because the types were unclear when these calls were written. A cast is only redundant if `mActivity` is already declared as an `AppCompatActivity` (nullable here, given the `!!`), or if each callee takes a supertype such as `Activity` or `Context`. I still need to check the declaration of `mActivity` and the parameter types of those helpers. If the field were typed more loosely, removing the cast would not compile, and the compiler would catch that.

The tempting alternative is to retype the parameters of the utility methods themselves, for example widening everything to `Context`. That reaches into shared helpers used everywhere and risks changing overload resolution. Dropping only the casts at the call sites keeps every signature as it is. The same cleanup applies in `UploadDocumentAPICallback`, `CreateTolaActivity` and `TolaListActivity`. There, both `as AppCompatActivity` and `as Context` casts on `mActivity` or `context` go away, including the one inside `Intent(context, ...)`. In those files `mActivity` is used without `!!`, so there it is probably non-null.

Runtime behaviour stays identical, since an upcast or a same-type cast is a no-op. The `!!` assertions stay where they were, so the null handling does not change either. I have no dedicated test in mind beyond the build compiling without warnings. A quick smoke run of map click, image delete and upload would confirm the dialogs and toasts still receive the activity.